The app reviews section of the document comes out empty even when the stored session for the reviews item already holds a list of entities. That session list should be used whenever it exists, so reviews already loaded into the session appear in the document instead of being dropped.

At the moment the code builds an EnumDocumentItemTypeCustom for EnumAppItems.REVIEWS, gets its id with getIdFull2(), and fetches the PdaDocumentitemAppSessionBean from documentData. It only takes that session's list when both the session and listEntityApps are non-null. That second check looks at the wrong variable. listEntityApps is the value being assigned, and it is probably still null or empty at that point. So the guard probably fails in exactly the case it is meant to handle, and the session's entities are never picked up. What actually needs checking is whether the session holds a list, that is, getListEntity() on the session.

I am swapping the null check to pdaDocumentitemAppSession.getListEntity(). With that, a null list from the session does not overwrite whatever listEntityApps held before, and a real list is used. An empty but non-null session list will still be assigned. I think that is acceptable, but it deserves a look. A test should set up a session with a populated entity list and check that the reviews section shows those entities. It should also cover a session with a null list and a missing session.